The draw-video waterfall's loading code is harder to read than it needs to be. Each loader call passes the waterfall through a qualified outer-instance reference, as if the call sat inside a nested class. The fallback chooser also ends in an empty "ks" branch that does nothing. Please tidy both so the code reads plainly. Behaviour, including the fallback order and what gets handed to each loader, must not change.

In the branch that picks a loader by `sdkId`, the gdt, ks and default tt paths all call `loadDrawVideoAd` with `DrawVideoWaterfall.this` as the waterfall listener. The comment explains that this instance is deliberately handed to the loader so a failed load can come back into `loadNext`. The qualifier only matters inside an inner or anonymous class. So before switching to plain `this`, I need to check that `loadAd` is an ordinary instance method of `DrawVideoWaterfall` and not nested in some callback. If it were nested, `this` would silently point at the wrong object and break the fallback chain. The parameter type is `AdWaterfallListener`, which the class implements, so the plain form should resolve to the same object.

In `loadNext`, the chain maps a previous `thirdPartyId` to the next `sdkId`, and the final `"ks"` branch has an empty body. Dropping it leaves control flow identical: `sdkId` keeps whatever value it had before the chain, and `loadAd(sdkId, thirdPartyId)` runs as before. Whether "ks" ought to map to something is a separate question I'm not settling here. A test should check that each loader receives the waterfall instance itself, and that the gdt, ks and other-id transitions produce the same `sdkId` as now.